Bottom sheet fragments that extend BaseBottomSheetDialogFragment disagree on what the hooks they override are called. Some use getLayoutResId and onDialogReady, others getLayoutId and setupView. The sheets need to override one consistent pair of hooks so every subclass builds and behaves the same way.

ChannelAccessSettingsFragment overrides getLayoutResId to return fragment_channel_access_settings and onDialogReady(Dialog, View) to set the initial radio state. Sibling fragments use getLayoutId and setupView for the same roles. The base class can only declare one name per hook. So the subclasses whose names don't match either fail to compile against @Override, or their setup never gets called. The whole family is being aligned on getLayoutRes and setupContentView. I'm renaming here rather than keeping aliases in the base class, because aliases would keep both naming schemes alive.

This file only needs the two signatures renamed. The bodies stay as they are, including the comment about the setChecked calls firing listeners whose guards prevent a save. The other sheets get the same renames, and subclasses that chain through super, like SelectChannelForMoveSourceFragment, must call super.setupContentView. Comments that mention onDialogReady need updating too. The base class itself still needs a look to confirm it declares and invokes these names. A test should open this sheet and check that the layout inflates, the setup hook runs and sets the radio state from channel.isPrivate(), and no save fires during that setup.